The app's view models still import their base classes, binding commands, messenger and utilities from the third-party mvvmhabit package. We want them to compile against the project's own MVVM library module, so the codebase stops depending on that external framework and the in-house copy is the single source.

This row view model feeds one list row type from two sources, ProLesson and Zjjz, and fills the same display fields in each constructor. It extends or uses BaseViewModel, ItemViewModel, BindingAction and BindingCommand, all imported from me.goldze.mvvmhabit. Once the project moves to its own library_mvvm module, these imports break or pull in the wrong framework. The fix is to point each import at the matching com.dorvefen.library_mvvm class. I keep the class names and subpackages (base, binding.command) the same rather than renaming types, so no code body needs to change.

The same swap has to happen in every sibling row model and screen view model, and the generated binding classes will pick up the new ItemViewModel type when they are regenerated. The ItemBinding variable ids in ControllerDetailViewModel also shift, so I should check which BR ids the new module generates. A clean build that leaves no mvvmhabit reference, plus a list screen that renders both source types, pins this down.